Activity code all over the app wraps arguments in redundant casts, mostly `(Context) this`, when calling static start helpers. These casts add noise, keep `Context` imports alive only for the cast, and make the navigation calls harder to read. Remove the unneeded casts without changing any behavior.

In StayMotivatedActivity, both onResume (when isNotificationListenerEnabled() is true) and cancel call BaseThirdPartyConnectActivity.start((Context) StayMotivatedActivity.this). An Activity is already a Context, so the cast is an upcast the compiler does on its own. After dropping it, Context is no longer used anywhere in the file, so its import goes too. I'm removing the cast rather than wrapping these calls in a new helper, because the start methods already take a Context and nothing needs adapting.

The same pattern runs through many activities: SetupCompletedActivity, ContactActivity, the sign-up and pairing screens, and the dashboards. It also covers the fully qualified android.content.Context casts, the (Context) activityRef.get() casts in ConfirmRemoveDeviceActivity, and the (float) casts passed to scaleGoalValue. In each file I keep the Context import only where something else still uses it. That holds in SetupCompletedActivity, whose own start(Context) still needs it. One edge case needs a check. If any target method has an overload, a cast could be choosing which one runs. For scaleGoalValue, the (float) casts could matter for overload choice or for int arithmetic, so I need to confirm its parameter types before dropping them. The compiler is the main test. The same navigation targets should open afterwards.